Two test classes that extend Host each carry their own private helper for opening a named SharedPreferences file, and the two have different signatures. The test suite should offer one shared way to reach preferences, so that the copies stop drifting apart and new tests can use it.

Right now ListActivityTest has a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). ListsTest has a no-argument prefs() that always opens Config.sharedPref. Both classes already extend the abstract Host, which holds the common test plumbing such as the launcher filter setup and the looper-polling until helper. That base class is the natural home for a protected static prefs(String name). I am choosing the parameterised form over the ListsTest form because ListActivityTest needs names other than Config.sharedPref, probably.

Host gains the Context and SharedPreferences imports. ListActivityTest drops its copy and those two imports. It keeps RuntimeEnvironment, which it may still use elsewhere and which still needs a check. ListsTest drops its helper along with Context, SharedPreferences and RuntimeEnvironment, and every call becomes prefs(Config.sharedPref). Nothing in behaviour changes. The existing tests should pass unchanged, and that shows the preferences file being read and written is still the same one.